The film-strip screens hard-code the picture limits: at least 5 items before the film can go ahead, and a cap of 100. The tooltip auto-dismiss time is hard-coded too. These numbers are repeated in many activities, fragments and utilities. The limits should be defined once so every screen stays consistent and a future change happens in one place.

Today this fragment shows the done button only when images.size() is 5 or more, and it greys out the add icon when the count equals exactly 100. The same literals appear in the film-strip activity's add and done handlers, in the more-options screen's update visibility, tooltip choice and add handler, in the selection home screen, and in the tooltip helper. The helper and the home screen also both pass 6000 to autoCancel. Nothing ties these copies together, so if one copy drifts the screens disagree, for example about when "done" is allowed or which tooltip appears.

I will put the minimum, the maximum and the auto-cancel time in the shared Constants class as 5, 100 and 6000, and refer to them everywhere. I will not compute the limits per screen or pass them around. Every comparison keeps its operator: less-than, greater-or-equal and equality all stay as they are, so behaviour does not change. That includes the selection handler's strict greater-than against the minimum, which probably deserves its own look later. Other places that still use the bare numbers need a search. Tests should check the boundaries: 4 versus 5 items for the done button and the less-than-five tooltip, 99 versus 100 for add, and the 6000 ms dismiss.